The deep-link redirect screen does not take part in app indexing. Each time it starts, it only pushes a tracker into an in-house analytics manager, replacing whatever list was there, and sends a screen event. So the page is never registered as indexable content, and a visit to it is never reported as a user view. It should be indexed the same way the profile page is: registered under its name and URL, with a view started and ended around its visible lifetime. Then links into the app resolve and get counted consistently.

Today `onStart` in `DeepLinkRedirector` gets `AnalyticsManager`, builds a one-element `Tracker` array through a `TrackerBuilder` (name through `setName`, URL assigned straight to a public `url` field), and calls `setTrackers`. As its comment says, that replaces the tracker list with this single tracker on every start. It then sends a `ScreenEvent` through `ScreenTracker`, and `onStop` ends that screen event before calling `super.onStop`. None of this touches the app-indexing service. The profile page is moving to `FirebaseAppIndex` and `FirebaseUserActions`, so this screen should follow the same pattern.

I'll keep the shape the same: a one-element `Indexable` array built by an `IndexableBuilder<?>` using `setName(NAME)` and `setUrl(URL)`, since that builder has no public field. I'll pass it to `FirebaseAppIndex.update`. This changes the meaning as well as the names. `update` adds or refreshes this entry rather than wiping out everything else, and the comment should say so. The screen event becomes `FirebaseUserActions.start(Actions.newView(NAME, URL))`. The matching `end` in `onStop` has to use the same name and URL so the two calls pair up, and it stays ahead of `super.onStop`. The unused analytics imports go. The Firebase app-indexing dependency probably has to be in the build, which I still need to check.

A test should check that starting the activity sends exactly one `Indexable` carrying `NAME` and `URL` to `update`. It should also check that a view action with those same values is started on start and ended on stop, before the superclass stop runs.